When the stored session has an empty token or token type, the API client can still send that empty value instead of falling back to the default "Bearer invalid token" header. The empty-string checks don't reliably detect empty values saved in the session. The HTTP logger also records full request and response bodies for every call, which floods the log and puts whole payloads into device logs. Empty session values should fall back to the defaults in both places that build the client, and logging should stop at headers, with Authorization still redacted.

Both interceptors in this class read "tokenType" and "token" from SessionMangement on each request. They replace the defaults "Bearer" and "invalid token" only when the value is neither "" nor null. The empty check uses != against a string literal, which compares references, not contents. An empty string that comes back from the session store is probably not the same object as the literal "". So the check passes, and the empty value replaces the default. The result can be a header with an empty token, or an empty token type, instead of the documented "Bearer invalid token" fallback.

The fix is to compare by content. I'll write it as !"".equals(value) with the literal on the left, so a null value can't throw. The existing != null check then handles null as before. I could have restructured the whole condition, for example by reading the map once into a local or using TextUtils.isEmpty. For now I'm keeping the current shape and only fixing the comparison, so the change stays small and matches the surrounding code. The same pattern appears four times, once per field in each of the two interceptor setups, and all four need the same fix. Otherwise the two client builders would disagree.

The logging change is separate but belongs in the same pass. Both builders set HttpLoggingInterceptor to Level.BODY, which writes every request and response payload to the log. Level.HEADERS still shows the headers the interceptor adds, because the logger is added after it. The redactHeader("Authorization") call stays, so that value is still hidden. The comment in the first builder mentions bodies, so it needs rewording to say only headers are logged.

For edge cases: a null value leaves the default in place, as before. A freshly built empty string, not the literal, must now also leave the default in place. A non-empty value must still override the default. A test should run the interceptor with a session returning a non-literal empty string for each key, and assert that the header reads "Bearer invalid token". It should also check a normal token and token type, and confirm the logger level is HEADERS in both builders.